The API helper class is out of step with the rest of the live module and does not build against it. The chat HTML renderer now works with the stock TagSoup parser rather than the module's own parser and schema wrappers. The payment XML helper still takes the old payment request type instead of the UnionPay request the payment flow builds. Callers probably expect different names for the XML and error-code helpers. The helpers should accept the types and names the rest of the module uses, with unchanged behaviour, so chat messages render and payments serialize again.

Today ApiRequests.fromHtml builds a TagSoupParser, sets its schema property to a TagSoupSchema, and passes the parser on to HtmlRenderer. The renderer's constructor now takes an org.ccil.cowan.tagsoup.Parser, and it calls setContentHandler and parse on it directly. So the wrappers no longer fit, and the simplest fix is to use the library's Parser and HTMLSchema directly. The schema property URI and the handling of SAXNotRecognizedException and SAXNotSupportedException stay as they are. I could keep the wrapper classes and make them subclasses of the library types. But that only adds a layer that does nothing, and the renderer is already written against the library. So I'm changing the imports to org.ccil.cowan.tagsoup and dropping the two txt2html wrapper imports.

The XML serializer has the same kind of mismatch. It takes a PaymentRequest, but the payeco code now works with UpPay. I'm switching the parameter type and calling the method toXml, which probably matches what the payment code calls. The body still writes each non-null field as a child of a "pomp" root, with "application" and "version" as root attributes. Because it works by reflection on fields, I still need to check that UpPay's field names match the element names the gateway expects, and that it has fields named application and version, or the root attributes will go missing. I'm renaming getErrorStringRes to errorCodeToResId, keeping the switch on error codes as it is.

What else has to change: every caller of the old two method names needs updating, and the TagSoupParser and TagSoupSchema classes can probably be deleted once nothing imports them. The project also needs the TagSoup library on its build path. For tests, fromHtml should turn a line containing br, an img and an a into a newline, an ImageSpan at the given size, and a link span. Tags HtmlRenderer does not handle itself should reach the tag handler. toXml on an UpPay with some null fields should produce only the non-null elements plus the two root attributes. errorCodeToResId should return the same resource ids for the same codes as before.